Several local names in MainActivity and the calendar adapter say nothing about what they hold, which makes the code harder to follow and review. The screen-location array in menuShow is called h. The tip guide is called popuWindow, though it is an EasyGuide and not a popup window. The tag argument to showFragment is called commitText, though it is a fragment tag. The weekday header text in the calendar adapter is called str. Rename these so each name describes its contents, and keep the doc comments in line with the new names. Behaviour must not change.

menuShow fills an int array via getLocationOnScreen and places the inflated tip view at the array's second element plus the anchor's height. It builds an EasyGuide that highlights the anchor, hands it to a TipButtonClickListener, and shows it. The array is named h, which suggests a height when it actually holds x and y coordinates. The guide is named popuWindow, which is misspelled and names the wrong type. The static dismissPopup helper takes a parameter with the same popuWindow name. showFragment takes commitText, compares it with currentFragmentTag, and switches on it over tag strings such as "fragment_main", so the value is clearly a tag.

I am only renaming: h becomes location, popuWindow becomes guide in menuShow and in dismissPopup, and commitText becomes fragmentTag. The Javadoc above menuShow refers to h[1] and the one above showFragment refers to commitText, so both comments must change too, or they will point at names that no longer exist. I am leaving dismissPopup's own name alone. It is not private, so callers elsewhere probably use it, and renaming it would widen the change past locals and parameters. TipButtonClickListener also stays as it is. In the calendar adapter, str becomes weekday, since it only ever receives one of the mon to sun strings, or stays empty, before it goes to setText.

The renames must not touch any string literal, the switch cases, or the offset arithmetic. The y offset is still location[1] plus v.getHeight(), and the equals and switch logic in showFragment keep the same operands. Parameter names in Java are not part of a method's signature, so callers of showFragment and dismissPopup need no edits. I should still search the project for any leftover use of the old names in comments.

There is no new behaviour for a test to pin down. A successful compile is the main check. Beyond that, I would confirm by hand that the tip still appears just below the anchor, that fragment switching still skips the same tag, and that the weekday headers still render.